When a user receives a red envelope in a one-to-one chat, the envelope card shows up but does nothing when tapped. There is no way to open it and see who sent it or how much it held. The same is true of the card for an envelope the user sent. Tapping the card should open the envelope and show its sender and amount as the user's red-envelope record has them. The coins themselves already reached the receiver when the envelope was sent.

Right now the red-envelope message holder's `layoutVariableViews` is empty. Its doc comment says that no per-message data is bound, so every card is just the inflated layout and taps go nowhere. I'll put a click handler on the card's image view and throttle it with `setOnclickEvent`. On a tap it takes the resumed activity, launches in that activity's `lifecycleScope`, and fetches the user's red-packet record list through `HomeRoomModel`. It uses type 0 when `msg.isSelf` and 1 otherwise, which is probably sent versus received. It finds the entry whose `redPacketId` matches `msg.redEnvelopeId` and shows the open-envelope dialog from `ChatDialogManager`. The dialog gets the sender's avatar and nickname, the record's amount, the message's expiry and `isSelf`. I'm reading the sender and amount from the server record rather than trusting the message for them. If there is no activity, no message, a failed request or no matching record, I bail quietly. Tapping must not move coins again, because the transfer already happened at send time.

The test currently ends by asserting that the cover view exists in B's chat. I'll change it to have B click that cover view and wait until a fragment with a view appears. Then it checks that the dialog's amount text reads "600" and that B's coins are still 600, which pins that opening credits nothing twice. The `assertNotNull` import goes, and logging in as B uses the `signIn` helper. I should check that helper idles.